On the conversations screen, long-pressing a row opens a "确定删除此会话" confirmation. If a new message arrives while that dialog is open, rows re-sort, and confirming can delete a different conversation from the one the user pressed. Confirming should always delete the conversation that was long-pressed, whatever reordering happens in between. Separately, the two profile-lookup failure logs print the literal word "desc" instead of the error description, so failures cannot be diagnosed from the log. Both should be fixed.

Right now showDeleteDialog gets only a position. It looks up conversations.get(position) inside doConfirm, which runs when the user taps confirm. On success it calls conversations.remove(position). An incoming message can move a row to the top while the dialog is up, so by then position may point at another conversation. The presenter then deletes the wrong one, and both the local list and the peer caches lose the wrong entry.

My fix is to read the NormalConversation when the dialog opens, since that is the row the user actually pressed, and capture it as a final for the listener. On success I remove that object from the list, not whatever now sits at the index. The peer-info and peer-id removals already key on conversation.getIdentify(), so they follow the captured object with no further change. I considered re-finding the row by identifier at confirm time, but capturing the object is simpler and states the intent directly. Removing by object probably relies on reference equality, which is fine because the list is what re-sorts and the object stays the same. I should check that a refresh does not rebuild the conversation objects while the dialog is open. If it does, removal by object would silently miss.

The two getUsersProfile onError handlers concatenate " desc" as literal text. They should append the actual message parameter instead.

The test should open the dialog on one peer's row, deliver a new message from that peer so its row moves to the top, and then confirm. After that, the peer's newest text must be gone and the other peer's row must remain.